In the product unit dialog, choosing an expired product should tick the expired checkbox and, if the unit has no appointment date yet, open the appointment prompt. Right now neither happens on the first such selection. The expired handling should work as intended.

In the click listener, when the first element of objRef.element is 1, the code flips dialogS.isIncludeExpired from 0 to 1 before it checks productBean.isExpired == 1 && dialogS.isIncludeExpired == 0. That ordering makes the condition false every time. The rectangle_24 CheckBox never gets checked, and showAppointment is never called for an item with an empty appointmentDate. The comment above the assignment even admits the block cannot run.

I'll keep the assignment and move it to after the check, so the check sees the flag as it was before this tap, and it still ends up 1. I prefer that over dropping the assignment, which other code probably relies on. On later taps the flag is already 1 and the block is skipped, which seems to be the point of the flag. A test should show that the first tap on an expired product with isIncludeExpired 0 checks the box and prompts for an appointment when the date is empty, and that a second tap does not prompt again.